The encrypted user cache still depends on unclear, oddly named wrappers for its preferences type and its error logger. It should use the standard AndroidX encrypted shared preferences and the project's regular logger, so the storage layer can be wired up and read by people who know those APIs.

SecureCache currently takes an AndroidEncryptedPreferences from the p4 package. When clearing the "user_secured" file throws, it reports the error through `in`.Logger2.instance.log. Where those names come from is unclear, and the new encrypted storage provider builds an EncryptedSharedPreferences with a keystore master key. SecureCache has to accept that type directly. So I change the constructor parameter to androidx.security.crypto.EncryptedSharedPreferences and switch the catch block to Logger.logError from the logging package.

I keep the clear logic, the false return on exception and the prefsName as they are. I do not add an adapter around the old wrapper. That would keep the odd type alive and make the encrypted provider convert to it.

Whether PrefsKeyValueStore accepts an EncryptedSharedPreferences still needs a look. Any remaining callers of the old constructor also need updating. A test should check that clear() returns false and logs when the underlying commit throws, and that it returns the commit result otherwise.